The skip methods on the music service have misleading names. The method that advances to the next track is called requestPrevious, and the one that goes back is called requestPreviousDelayed. Call sites need comments to explain this, and it is easy to wire a button to the wrong direction. The names should say what each method does, with no change in playback behavior.

Today requestPrevious queues code 4, which advances to the next track, and its own Javadoc admits this despite the name. requestPreviousDelayed queues code 5, which goes to the previous track. Going by the lines I have, it has nothing to do with a delay beyond the name. Both return false when UiUtils.isThrottledAndRecord() throttles the request. Because of the names, skipToNext calls requestPrevious, and onStartCommand needs a comment to explain why ACTION_NEXT maps to requestPrevious. I could leave the names alone and add more comments, but that keeps the trap in place. The right fix is to rename: the code-4 method becomes requestNext and the code-5 method takes over the name requestPrevious.

Reusing the name requestPrevious for the other method is the risky part. Any caller of the old requestPrevious that I fail to update will still compile, but it will silently skip the wrong way. So I have to update every call site in one pass. In this class that means skipToNext, skipToPrevious and the ACTION_NEXT/ACTION_PREV branches. Outside it, SessionCallback's onSkipToNext and onSkipToPrevious need updating, and so does MediaButtonRunnable, where a click count of 2 (mod 3) should call requestNext and 0 should call requestPrevious. I should also search for any other callers. A test should check that skipToNext and onSkipToNext queue code 4, that the previous-track paths queue code 5, and that throttling still returns false.